The mall job tests never check the seller's goods-preview flow. When a seller edits an existing product and taps the header's preview action, they should see the product exactly as buyers would, edited name included. The stored product should stay unchanged until they choose to publish from that preview and confirm. Nothing guards this today, so a regression could quietly save edits too early or drop them. Please add coverage for that path. Also have the test class log in and out the same way other screen tests do, so no session state leaks between tests.

Today the @Before method in MallJobsTest logs in by hand. It puts a Token of "t1001" on customer 1001 in the fake backend store, sets Constants.UserId and Constants.UserToken, and writes the same id and token through SharedHelper. The @After method, logOutOfIm, only clears the Baichuan IM flags, so the token and user id stay set after each test. Before I add a test that drives a seller screen, I want login and logout to be symmetric. I'll swap the hand-written setup for Screens.logIn(backend, 1001) and add Screens.logOut() to teardown. That probably mirrors what the other screen tests use, and it means the SharedHelper import is no longer needed here. I'll rename the teardown to logOut, since it now does more than the IM part.

Next comes the new scenario. I set Constants.PROVIDER_ID to "3001" and build SellerGoodsPublishActivity with enterType 2 and goodsId "2103", which I take to be edit mode for an existing product. The name field loads from the backend asynchronously. So I wait with Backend.waitFor until publish_goods_name_edit holds "青玉挂件" before typing the new name "青玉如意挂件". If I don't wait, the loaded value could overwrite my edit. Clicking tv_header_right should start ProprietaryMallDetailActivity, which is the buyer-facing detail screen, not a separate preview layout. Asserting that class name pins the "as buyers see them" part.

Then I build that detail activity from the started intent. I check that the title view, worth_to_buy_detail_listheader_tilte, shows the edited name. Just as important, I check that the store's product 2103 still has Name "青玉挂件", because previewing must not persist anything. Publishing goes through tv_header_right_yulan, which opens a popup whose imply_btn confirms. I reach that button through the application shadow's latest popup window, as the invite test above already does. After confirming, I wait until Store.same reports that the stored Name equals the edited value, since the save is asynchronous.

The test pins down that the preview carries unsaved edits, that the backend stays unchanged until confirmation, and that confirming from the preview saves them. It also needs an EditText import and a Screens import. One thing to look at is whether the fake backend's product 2103 belongs to provider 3001. If it doesn't, the load or the save might be rejected. I should also check whether PROVIDER_ID needs resetting in teardown to keep tests independent.